After painting on the selection mask with the brush or flood-filling it, the engine's recorded selection bounds (SelAreaRect) do not grow to cover the newly edited area. The same happens when mask edits are replayed during undo/redo. Later steps that rely on those bounds therefore see a stale, too-small selection area and can miss pixels the user just selected. The bounds should always cover every region touched by mask paint and fill operations, both during live editing and when the operation history is replayed.

In the replay paths here, mask edits are applied again in order. Case 3 is the brush: MskBrshP.process is called for the first point and then for each segment between consecutive Points, and every call fills UpdateRect with the region it touched. Case 4 is the flood fill: FldFillP.process fills UpdateRect the same way. After each call the code runs SelAreaRect.union(UpdateRect) and, in one variant, reports UpdateRect through newBlendProgressProc.progressEvent. The live editing paths in the paint and fill classes follow the same pattern with Rct, newUpdateRect and AffectedArea.

The cause is that union, on what is probably java.awt.Rectangle, does not change the receiver. It returns a new rectangle, and every call site throws that result away. SelAreaRect therefore keeps whatever bounds it had before the edit. Every update looks like it accumulates the touched area, but none of them does anything. This explains the stale bounds both during live editing and after undo/redo.

My fix is to write the returned rectangle back with SelAreaRect.setBounds(SelAreaRect.union(UpdateRect)). Rectangle.add(Rectangle) would also grow the receiver in place and allocate nothing. I keep union because it is the operation the code already names, so the combining rules stay exactly what the authors picked. It also leaves each call site recognisable. setBounds copies the fields of the temporary rectangle, so SelAreaRect keeps its identity and any code that holds a reference to it sees the update. The per-call allocation is small next to the brush or fill work done just before it.

Edge cases need some thought. Some paths set Rct to BlendEngineConstants.EMPTY_RECT when nothing is painted, and UpdateRect may hold a similar value after a no-op stroke or fill. How union treats empty or zero-sized rectangles now decides whether SelAreaRect picks up a spurious point. I still need to check what EMPTY_RECT contains and how SelAreaRect is reset before a replay. If it starts at a zero-size rectangle at the origin, the grown bounds would always reach back to (0,0). The first brush call passes the same point as start and end, and its area must be included too. In the progress-reporting branch, progressEvent still receives UpdateRect, not the accumulated bounds, so that behaviour does not change.

The same one-line correction belongs at every site where the union result is dropped. In this undo class that means the brush and flood-fill cases in all three replay blocks: the plain one, the one with progress events, and the later one. In the other files it means the flood-fill entry point that unions AffectedArea and the paint start, continue and internal-point methods that union Rct or newUpdateRect. Missing one would leave a path where live editing and replay disagree about the bounds. I should also search the rest of the project for other bare union calls whose result is unused.

A test should paint a short multi-point brush stroke on the mask and check that SelAreaRect contains every segment's update rectangle. Another test should flood-fill from a point and check that SelAreaRect contains the filled region. A third should undo and then redo both kinds of operation and check that the replayed bounds match those from live editing. One case should start from the reset state, so it fixes how the initial or empty bounds combine with the first real update.